Several game tests need to start a level the same way: from a fresh menu, with Medium and levels up to the chosen one unlocked, and then play that level. PlayTest has a private helper for this, but LevelTest repeats the same four setup steps inline in two tests. If the start-up sequence ever changes, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way to start a level that every test class can use, so that all tests set up a level identically.

Today PlayTest holds a private static startLevel(int level). It calls GameDriver.startToMenu(false), sets GameCanvas.unlockedDifficulty to 1 and GameCanvas.unlockedLevel to the level, then calls GameDriver.play(1, level). Its doc comment says it also waits for the player on a wire. The body does not do that itself, so that part depends on what play does, and I still need to check. LevelTest can't reach a private method in another class. Its reachingTheEnd… test writes the sequence out inline with level 1, and its finishingTheLastLevel… test does the same with level 2. These are the same four steps with a different number, so they are duplicates.

GameDriver is already the shared, package-level home for startToMenu, play, waitFor, touch, soft and standing, so a static startLevel belongs there. A base test class would also work, but both test classes already call GameDriver directly, so adding a superclass just for this doesn't pay off. I'll move the method as it is into GameDriver, calling startToMenu and play without the class prefix. I'll reword the doc comment to "unlocks Medium up to the level given and plays it", because the method makes no promise about waiting for the player itself. The cast to byte for unlockedLevel stays the same. Then every PlayTest call becomes GameDriver.startLevel: the landing, jump, drop, enemies/bonuses (level 2), back-key and hide/pause tests. I delete the private copy, and LevelTest's two inline blocks become GameDriver.startLevel(1) and GameDriver.startLevel(2).

The setup does exactly what it did before, so no new test is needed. The existing PlayTest and LevelTest cases should pass unchanged. That confirms the unlocked level and difficulty are still set before play, which LevelTest relies on when it later checks that unlockedLevel is 2.